The algorithm provider for XML signing spells out its signature and digest algorithm URIs as hand-typed string literals. The same SHA-256 URI is repeated three times, and a typo in any of them would only show up when signing or verifying. The provider should use the standard named values from the Java XML digital signature API, while producing exactly the same algorithm URIs as it does today.

Right now `AlgDataProvider.getSignatureAlgorithm` picks the rsa-sha256 URI when `keyAlgUri` equals "RSA" and the dsa-sha256 URI otherwise, and wraps the result in a `GenericAlgorithm`. The three digest getters, for data object references, reference properties and timestamp properties, each return the xmlenc sha256 URI as a literal. I am replacing those literals with `SignatureMethod.RSA_SHA256`, `SignatureMethod.DSA_SHA256` and `DigestMethod.SHA256` from `javax.xml.crypto.dsig`. Those constants are defined with the same URIs, so the signatures produced should not change. I am not adding constants of my own to this class, because the JDK already publishes these canonical values and duplicating them would bring back the same risk of typos.

The RSA/DSA branch stays exactly as it is, including the fallback where any key algorithm other than "RSA" gets DSA. The SHA-256 `SignatureMethod` constants are fairly recent additions to the JDK, so I still need to check that the build's Java target provides them. A test should assert that each getter returns the literal URI strings, so any drift between the constants and the expected URIs gets caught.